DropItemCardNew in the drops screens no longer compiles against the shared carousel drop card. The card's parameter names have changed, but this caller still passes the old ones. The caller needs to work with the card's current signature again, so drop lists and the map carousel build and behave as before. Clicks, hashtags, space and visibility actions must keep doing what they did.

DropItemCardNew builds a CarouselDropCardItem from a drop. It passes named arguments such as userProfileImage, endDate, dropType, dropCategoryKey, quickDrop, isInList, onCardClick, onUserClick, onSpaceClick and onVisibleClick. The card composable now declares userProfilePhoto, expireDate, typeEnum, categoryKey, isQuickDrop, isLoggedInUserInList, onClick, onAvatarClick, onAddToSpaceClick and onClickVisible. The old names therefore fail to resolve. The fix is to rename the arguments at this call site and keep every value and lambda body unchanged, so navigation to details, user details, add-to-space and visible-for-users behaves exactly as before.

The other option would be to give the card alias parameters that match this caller. That would leave two vocabularies in place, and the rest of the project is already being moved onto the card's names, so renaming the caller is cleaner. getCorporateBitmap defaults to null, so leaving it out is fine. I still need to check that the types line up, in particular that drop.visibility is a DropVisibilityEnum and that isInList is a nullable Boolean. The check that matters is that the project compiles and that tapping a card still opens the drop's details.